Two things go wrong with tabs and files. When a new tab is created, its title element also ends up in the previous tab's flat element list, so that tab holds an element it does not own. When a file that is not a diagram is opened into a tab, the tab stays as it was but silently takes that file as its save target, so a later Save overwrites the unrelated file. Each tab should keep only its own elements, and a failed open should leave the tab's save target unchanged.

In the new-tab path of MenuListener, the title Instruction is built with the text from MenuListener.34. Constructing an element probably registers it with whatever struct panel is selected at that moment, which is still the old tab. That would explain how the title reaches the previous panel's specific_vec_allElements. The fix is to detach it from that list right after creating it with Elements.deleteElementFromSpecificVec(title), before the new tab takes it. In the test I check that the title, taken as element 0 of the new tab's specific_vec, is not contained in the previous tab's specific_vec_allElements.

In OpenListener.open, last_save_adress is set to the file before the ObjectInputStream has read anything. If readObject fails, the catch shows IOProject.16 in the note panel, but the save address has already moved to the bad file. I will move that assignment to after the vector is read and the stream closed, so a failed read never touches it. I also want callers to be able to tell that the open failed. So the catch rethrows after printing the stack trace and showing the message, and open now declares throws Exception. Any other callers of open still need a look, since they now have to handle that exception.

For the test, I drop the step that opened a new tab first and open the non-diagram file into the tab that was just saved. The call should throw an IOException, and the element count should stay at its previous size. The error note should still appear. Then Save is run, and the text file must still contain exactly "no diagram", which shows that the tab kept its own save target.